The 2D editor's page tests choose their tools by building tool objects in code and calling them directly. They also undo by calling the undo manager. So they never check that the tool bar buttons a user presses are there, are labelled as the user sees them, and do what they say. Every test class also repeats the same editor startup and zoom reset. The tests should choose tools, undo and redo by pressing the visible buttons by their labels, with one shared setup. Synthesis/retrosynthesis cutting and the Fisher and freeform chain tools need coverage too.

Today each test in this class selects a tool with calls like new CarbonChainTool(app, null, CarbonChainType.CARBON).onAction() or new TagTool(app, null, 'I').onAction(). It undoes with app.getUndoManager().undo(). That exercises the tool's action but skips the tool bar entirely. A button can be missing, mislabelled or wired to the wrong tool and these tests still pass. The ring templates are the one place that already goes through a button: a private templateButton helper scans the template bar for a RingTemplateTool whose tooltip starts with a given prefix. The class also carries its own @BeforeClass, which skips when headless and starts the editor, and its own @Before, which sets Constants.zoom.value to 1f. PageToolsTest and EditCommandsTest repeat both.

I want one abstract base, EditorInput, that owns the static app. It starts the editor once, skips headless runs and brings the main frame to the front with focus, since a dialog may hold it. Per its documentation it also puts the zoom at 100% before each test. It offers press(label), which presses and releases a tool bar button the way the mouse does and handles a dropdown choice by press, drag and release. It also offers choose(menu, item) for menus. This class then extends it and loses its imports of Assume, GraphicsEnvironment, Before and BeforeClass. I prefer this to generalising templateButton: one lookup by visible label covers tools, arrows, brackets and Undo/Redo the same way, and the three classes stop drifting apart.

The labels need care. "Lasso Tool/Transform Content" and "Lasso Tool/Transform Content (Just Shapes)" both exist, so prefix matching like templateButton's startsWith would be ambiguous. I therefore pass full names such as "Arbitrary Ring Size Tool" and "Arbitrary Crown Size Tool". Entries like "180° Arc", "Curly Brace Set" and "Custom Bezier Curve" are probably reached through dropdowns, and that is why press has to handle the drag-and-release case. Each press runs on the event thread inside onEdt, as the base's contract asks. The assertions after each press stay as they are, so any behaviour change shows up as a label or wiring problem and not as a new expectation.

With selection by label in place, I add two tests. The first draws a chain by dragging from 300,1200 to 352,1200 and takes the third-to-last and second-to-last atoms. It drags a zero-length shape at the midpoint of the first two atoms' coordinates with "Retrosynthesis" chosen. The resulting ArrowShape must have a retrosynthetic head and two more molecules in the drawing. Its reactants must contain the original atom, and its products must be three atoms not including it: a methyl and an ethyl piece. After "Undo" the molecule and annotation counts return to what they were. "Synthesis" then gives the mirror image: a head that is not retrosynthetic, the original atom among the products, and three reactants. A shared assertRow checks that every reactant lies left of the arrow's start, every product right of its end, and that the start is left of the end.

The second test covers the two chain tools. A Fisher projection dragged three bond lengths, where the bond is the rounded BOND_LENGTH plus one, should place four atoms on y = 1300. It should also place four atoms one bond length above or below, because the two inner carbons are each crossed. For the freeform chain I drive the state manager directly. I press at 100,1500, drag through four points, right two bonds and then up two, and release. I expect five new atoms, the third one at 100 + 2·bond, 1500.

PageToolsTest and EditCommandsTest change the same way. EditCommandsTest keeps its own @Before that clears the page, now through "Clear Current Document", and it drops its own zoom reset. It also uses choose("Edit", ...) for copy, paste and cut. Whether the button labels match what the tool bars actually show still needs a check against the running editor.